This item-content composable still depends on external framework and language-runtime types: the Compose runtime, Compose UI and Kotlin function/intrinsics classes. The rest of the code base is moving off those types onto its own equivalents, so this class no longer lines up with its neighbours. It should use the project's own composer, callback-interface and equality helpers. Its behaviour must not change: the same groups, the same remembered slots, and the same reset of the size animation when the animation handle changes. That lets it build and interoperate with the other migrated composables.

Right now the class extends Lambda and implements Function3. It pulls Composer, Modifier, Unit, Function1, Function3, Intrinsics and Lambda in through external imports. In its body it opens a movable group keyed by the item key. It keeps one GroupHolder per key through the cache. It builds a transition in one of two branches: a child transition off the selection, which reads the source's current state when the selection is seeking, or a remembered transition in the other branch. It then derives a deferred animation and remembers an AnimatedSizeState, and finally returns the modifier with a SharedBoundsNodeElement attached. Every group it opens is closed with endReplaceGroup, and the comments stress that the closing calls must stay balanced.

The need is consistency. Callers and sibling classes are being switched to in-house types. The bottom sheet now implements ComposableFunction and takes Modifier2 and Supplier. The screen content lambda now implements ActionRunner2 and uses GroupComposer with endGroup(false). This class has to speak the same vocabulary or it will not fit with them. So I drop the external imports. Lambda, Function1, Composer and Modifier stay as simple names; with the imports gone they probably resolve to same-package types, and I still need to confirm that each of them exists there with the members used here. The class switches from Function3 to ActionRunner2, the project's three-argument callable, matching ScreenContentLambda2.

For closing groups I use composer.end(false) instead of endReplaceGroup. This is probably the project composer's general end call, with false meaning a plain group rather than a node group; I want to confirm that semantics before relying on it. The important invariant is that I replace every existing endReplaceGroup one for one. The start calls, startReplaceGroup and startMovableGroup, keep their keys untouched. That keeps the group count and nesting identical. It covers the two predicate-evaluation groups inside the child-transition branch and the branch-level group in each of the child-transition and remembered-transition paths. It also covers the inner movable group around deferredAnimation, the selection movable group the comment mentions, and the final two closes for the key group and the outer group. Changing any key or dropping one close would break slot matching across recompositions, so I leave the numeric keys alone.

I type the empty sentinel as EmptyMarker instead of Object, the way ScreenContentLambda2 does. The checks against rememberedGroup and rememberedSize are reference comparisons, so they behave the same. The equality check between the stored animation handle and the new one moves from Intrinsics.equal to ComposeUtils.equal. I expect that helper to be null-safe, because the stored handle can plausibly be null before first assignment. That is worth checking, since a throwing equals would turn the first composition into a crash.

I also considered keeping Function3 and only swapping the composer calls. That would leave this class as the odd one out among its migrated siblings, and invoke sites that now expect ActionRunner2 would not accept it. A thin adapter is the other option, but it would add indirection with no benefit.

A test should pin down the observable behaviour. With a fixed key, the cache should hand out a single GroupHolder across recompositions. A change of animation handle should clear the pending value and restore the default spring, while an unchanged handle should not. The returned modifier should carry the shared-bounds element whose node is visible and has its offset snapped to zero. A composer that asserts balanced start and end calls would catch any mismatch in the group closes.